The boolean overloads on our model getters, such as getSpaceUsed(boolean) and getTimeStamp(boolean), name their parameter inconsistently across classes and sometimes misleadingly. In one class, passing true to ignoreDefaults actually applies the default. Readers misjudge which branch returns the raw, possibly null field. Every model should name this flag so that it reads as what passing true does.

In this class, getTimeStamp, getSpaceUsed and getSpaceFree each take a flag called ignoreDefaults. When it is true they call the no-argument getter. For getTimeStamp, the comment says that getter lazily fills in a new SRMTimeStamp. When it is false they return the raw field, which may be null. So the name says the opposite of what true does. The sibling models are no clearer: they use b, t, asObj, doNotHandleNullValues or ignoreDefaults for the same meaning. The fix is to call the parameter useDefault everywhere. I am not renaming the methods or flipping the meaning, because that would silently break every caller that passes a literal.

The behaviour has to stay exactly the same. Only the parameter name and the condition that reads it change, so callers need no edits. The same rename goes through the other models in the same way. The method comments that mention the old name, like the asObj one in SRMFileSystemUsedHistory, get updated too. A test could check that getSpaceUsed(false) returns null on a fresh object and that getSpaceUsed(true) returns the defaulted value.